The holder field that tells a bind call which cell of a row it is filling is called `measuredHeight`, so every uploader and adapter has to carry comments explaining that it really means a column index. The counter behind `uniqueId` is also misnamed. Both should have names that say what they hold, so readers aren't misled and new code doesn't misuse them.

At the moment `HolderAdapter.ViewHolder.measuredHeight` has nothing to do with height. In `getView` it is set to the loop index `i` before each `bindItem` call. In `updateItem` it is set to `sourceindex - holder.getOffset()`, the column of the source within its row. `AlbumGridAdapter.bindGridItem` then reads it as a slot from 0 to 2. The name suggests a layout measurement, and that invites someone to write a real height into it, which would silently leave grid rows unbound. The static counter `nextTypeId` has the same problem: it feeds `uniqueId`, not any type id.

I'm renaming rather than adding a separate field alongside the old one. That keeps a single source of truth, and the data flow stays exactly the same. The rename has to reach every writer and reader, including `PageViewUploader`, the debug log arguments, and any other subclass or adapter that reads the old name; the compiler will flag those. I'll reword the comments so they stop apologising for the name. A test should confirm that, for a row at offset 6, updating source 7 binds with column 1, and that each cell of a row gets column 0, 1 and 2 in order.